The wallet test's check of the entries list (EntryView, opened via List2) no longer matches the entry data the screen now shows. It still expects two rows and an older match. It should verify the current three entries so the test keeps guarding the entries tab.

Right now the test taps List2 and waits for EntryView to become visible. It then asserts that the adapter holds two items and that row 1 shows "Solo BR Match #21" in the Amount cell and "#1045" in the Status cell. The entry data behind this screen is changing elsewhere, so the list will hold three entries. The expected values move with it: I want to pin row 2 to "BR Solo Finals #5" with a Status of "#5". I'm not sure yet whether the Status column now shows the match number or an entry id. I still need to check that against the data and the binding code, not assume it.

I'm only updating the expectations. I'm not loosening the test into a count-only check, because asserting a specific row's cells is what catches binding regressions. I'm checking the last row, index 2, so the test confirms the new entry is actually bound in place. The MoneyView and FoundView checks around it stay as they are.